The comment list bottom sheet does not work properly against the libraries it depends on. It keeps a fragment lifecycle subject and probably declares itself an RxLifecycle lifecycle provider, but it does not yet answer the provider's calls. Its refresh-layout setup also goes through short, unclear method names instead of the SmartRefreshLayout API the rest of the app is moving to. The sheet should expose its lifecycle so comment requests end with it. Pull-to-refresh should stay off and load-more on, with load-more still switchable as pages run out.

The fragment extends BottomSheetDialogFragment and holds a BehaviorSubject of FragmentEvent. It imports LifecycleProvider, so it probably implements LifecycleProvider<FragmentEvent>. Nothing in it yet provides lifecycle(), bindUntilEvent or bindToLifecycle, so any request composed with them has nothing to bind to. In the view setup, refreshLayout gets k(false) and h(true), and setLoadMoreEnabled calls h(enabled). VideoListFragment uses the same pair in its onRefresh handler and is being moved to setEnableLoadMore(true) and setEnableRefresh(false). That tells me h means setEnableLoadMore and k means setEnableRefresh, so I can switch to the named setters without changing behaviour.

For the provider I follow the usual RxLifecycle pattern rather than writing my own takeUntil logic. lifecycle() returns lifecycleSubject.hide(), so callers can watch events but cannot push into the subject. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle uses RxLifecycleAndroid.bindFragment, so a request ends at the event that matches the one it started in. I mark all three final so nothing overriding them can break that guarantee. This still depends on lifecycleSubject being fed from the fragment callbacks, and I need to check that it is. I also need the Observable, LifecycleTransformer, RxLifecycle and RxLifecycleAndroid imports. One edge case: RxLifecycle probably treats binding after the fragment has detached as outside the lifecycle, so late subscriptions need a look.

A test should show that a stream bound with bindToLifecycle during onCreateView is disposed at DESTROY_VIEW. It should show that bindUntilEvent stops exactly at the given event. After setup, refresh should be disabled and load-more enabled, and setLoadMoreEnabled(false) should turn load-more off.